The per-question state object that the page validator and the survey controller share has field names that do not say what the fields hold. The error text is called `label`, the list of answers actually rendered is `jumps`, the exclusive answer that was given is `jumpTarget`, the rating column bit masks are `pageCounts`, and so on. Even the validator's own comments contradict these names. Reading or changing validation code means guessing each field's meaning. The fields should carry names that describe their contents, with validation and rendering behaving exactly as they do today.

Today the validator reads and writes a `FlowStep` through names that hide their purpose. `step.label` is the error message that the controller later puts into `error.tpl`. `step.jumps` is rebuilt on every render with the ids of the answers that were displayed, and the validator uses it to skip answers that were not part of the step. `step.jumpTarget` records an exclusive answer that was given, and `checkExclusive` compares it against `quantity`. `step.pageCounts` maps a rating id to a column bit mask, and a value of 0 means the rating is skipped. `step.ids` collects the answers in error, which the controller marks with an "error" class. `step.selections` holds condition references for `checkConditions`. `step.setValues` holds assignments. `step.texts` collects "ratingId_value" strings so duplicate rating values can be detected. `count` is the number of visible rating columns.

The trouble is that several of these names suggest something else. `jumps` and `jumpTarget` sit next to the real `jump` field and `mergeJump`, so they read like jump logic when they are not. The comment in the answer loop even says "a given hidden answer becomes the step's jumpTarget", when the condition being tested is `answer.exclusive`. `label` collides conceptually with the answer labels that are assigned into it. So I want to rename each field after its content: `errorMessage`, `shownAnswers`, `exclusiveAnswer`, `columnMasks`, `errorAnswers`, `conditions`, `assignments`, `ratingValues` and `visibleColumns`. I will leave `jump`, `values`, `sum`, `quantity` and `screenout` alone, because those already say what they are.

I could instead add comments on the fields, or wrap them in accessors. Comments are what already exist here, and they have drifted. Accessors would add code without fixing the vocabulary that the call sites read. A straight rename keeps every expression identical apart from the identifier, so behaviour cannot shift. I will also fix the comments that mention the old names, including the `reset()` Javadoc and the exclusive-answer comment.

There are a few spots where I need care. In the validator's text and numeric checks there is already a local `errorMessage` variable, and it sits next to `step.errorMessage`. These do not clash because one is always qualified with `step.`, but I have to make sure I never drop that qualifier. `checkConditions` also has a local `valid` that hides a field, and that stays as it is. `reset()` must clear exactly the same set of fields as before under the new names: sum, quantity, exclusive answer, error message, error answers, conditions, assignments, the jump, rating values and screenout. `toString` should print `assignments` where it printed `setValues`.

Beyond this file, the controller uses `label`, `jumps`, `count`, `ids` and `pageCounts`, and all of those call sites have to follow, including the plural replacement that branches on whether exactly one answer is shown. `pageCounts` and `count` are public, so other classes or templates may probably reach them too. I still need to search the whole project for remaining uses. The package-private fields should be limited to this package, but that is worth confirming as well.

Since nothing should behave differently, tests should lock in current behaviour. Giving an exclusive answer together with another answer should still produce the exclusive error, while the exclusive answer alone passes. Two answers given the same value in the same rating row under unique randomization should still fail with the equal-values message. A rating with a zero mask should still be skipped. Answers that fail their checks should still get the error class when rendered. After `reset()`, the error message should be empty and the collected lists should be cleared.